The new-note editor misbehaves when it is recreated, for example on rotation. Every recreation seems to start a fresh note row, so a note the user is typing can end up split into duplicate entries. A note that is still empty can have its row deleted mid-rotation even though the editor is still open. When the editor was opened from shared text, each resume puts the shared text back and overwrites what the user has typed. A recreated editor should carry on with the same note. An empty note should be dropped only when the user actually leaves the editor.

Today onCreate in NoteAdd inserts a row as soon as it runs and keeps its id in dbId. For ACTION_SEND or the app's own NoteAdd2 action, it also sets mState to 1 and mSendMode to 2 and keeps sendText so onResume can fill the editor. onPause writes title and body back to dbId, and it deletes the row whenever both lengths are below 1. No instance state is saved, so after a configuration change the new instance runs the same creation path again. That probably inserts a second row while the first still holds whatever onPause wrote into it. If the fields were empty, the row was already deleted during the pause that came before recreation.

The fix is to treat a recreated editor as a continuation. I will add onSaveInstanceState to store dbId, along with originalContent. In onCreate, a non-null savedInstanceState becomes its own first branch, ahead of the share check. That branch sets mState to 1 and reads dbId back, so no new row is created. I considered keeping the insert and cleaning up the old row afterwards. That would churn ids and lose the link between the editor and its row, so reusing the id is cleaner. Because the new branch may rely on the application context, I will move the appContext assignment to just after super.onCreate, so it is set before any branch runs instead of later with the action bar setup.

The delete in onPause has to depend on isFinishing(). Otherwise an empty editor that is rotated would delete its row, and the restored instance would then point at a dbId that no longer exists. With the check in place, an empty row survives a rotation and is still removed when the user backs out with nothing typed. One edge case remains. If the task is dropped in the background without ever finishing, an empty row can stay behind. I will note that but not widen this change. The class comment should also say that deletion happens only when the editor finishes.

For the share path, the onResume block that sets titleEdit and noteEdit from sendTitle and sendText runs on every resume while mSendMode stays 2. Resetting mSendMode to 0 right after filling the editor makes it run only on the first resume, so a later pause and resume keeps the user's edits. On recreation, mSendMode is never set to 2 in the first place, because the saved-state branch comes first.

A test should recreate NoteAdd with a controller and check that the number of rows in TB_NOTES is unchanged and that dbId is the same before and after. It should check that an empty note survives recreation but is gone after finish. It should also open the editor with ACTION_SEND, edit the text, pause and resume, and check that the edit is kept. Whether originalContent needs to be read back from the bundle somewhere still needs a look.